The server accepts a Genesis item pick from any player who sends the spawn-item packet. It does not matter what they wear, what they hold or what state they are in. A player could get Genesis items without ever being able to open Genesis. Picks should be honoured only under the same conditions as the key that opens Genesis: wearing a goat mask, holding the paint brush in either hand, not gliding, and not under Goat Miraculous Detransformation.

Right now the handler in SpawnItemPacket gets the sender and returns early only if there is none. After that it looks the item up in BuiltInRegistries and rejects air and spawn eggs. Nothing checks the player, so a client can send picks freely. The conditions belong next to the sender lookup, before any item resolution. That way a pick that is not allowed stops before anything else runs. I am copying the key's terms: not isFallFlying, no GOAT_MIRACULOUS_DETRANSFORMATION effect, a head item tagged forge:goat_masks, and PAINT_BRUSH in the main hand or the offhand. The key-side procedure probably has these conditions already, and calling it would be tidier. But I am not sure it has a pure predicate I can reuse, so I inline the same checks and note where they come from.

The detransformation effect is an edge case. Genesis probably applies it when a pick goes through, so a second pick in the same batch is refused. The tests need to show that. The existing diamond test has to put the caprikid helmet on the head and the paint brush in the offhand. It should then send two picks and still expect exactly one diamond. The spawn-egg and blacklist test also needs the same gear and cleared effects. Otherwise it would pass only because the new gate refuses the picks, not because the item filters work.